The bridge tests miss two real bugs. The default user info handed to the web page when nothing is saved is not valid JSON: the nested localMisc value carries unescaped quotes, so the page cannot parse it. The current test only checks a prefix, so it passes anyway. Loading a second background track on the same player also fails in real use, and the music test never tries it. The tests should fail on both problems and pass once they are fixed.

Today `savedUserInfoComesBackOrTheDefault` only asserts that `getSavedUserInfo()` starts with the id and email fields. That prefix is fine even though the rest of the default string breaks as JSON at `localMisc`, where the inner `tips` quotes end the outer string early. The background music test loads one sound and checks play, pause and resume. Robolectric's `ShadowMediaPlayer` by default does not complain about illegal state transitions, so calling `setDataSource` on an already prepared player goes unnoticed. On a device that throws unless the player is reset first.

For the user info, I will parse the returned string with `org.json.JSONObject` rather than compare it to a longer literal. Parsing checks what the page actually needs. I assert that `id` is 0, then parse `localMisc`, which is itself a JSON string, and check that its `tips` is the string "{}". That pins the two-level nesting the activity's default now escapes properly, and the existing save and round-trip checks stay as they are.

For music, I switch the shadow player to `InvalidStateBehavior.EMULATE` so it throws the way real hardware does. Then I call `loadBackgroundSound` a second time with a different callback, `onNext`. I assert that exactly that callback is sent and that the player is still looping. The looping check matters because resetting the player clears looping, so it has to be set again after the reload. The matching fix in `MainActivity` resets the player before `setDataSource` and escapes the default string.